In the cart dialog, tapping the AR button without camera permission brings up the permission prompt, but after I grant it nothing happens and AR never opens. Granting access should go straight on into the AR view, as if the button had just been tapped.

Right now the positive button of the explanation dialog calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, so this fragment's onRequestPermissionsResult, which checks request code 100, probably never runs. There is a second problem even when it does run. goAr() returns a click listener rather than doing the work, so calling goAr() by itself only builds the listener and throws it away. I'll call the fragment's own requestPermissions so the result comes back here. Then, on PERMISSION_GRANTED, I'll run goAr().onClick(binding.btnAr) so the same path as a real tap executes. The denial toast stays as it is. I'll also update the comment next to request code 100 to say the fragment asks and therefore gets the result.

A test should pin down the whole flow. Put two products in the cart, open the cart dialog from MainActivity, and tap AR while the camera is denied. Then accept the prompt, grant the permission, and assert that AR actually starts. That needs DrawerPagesTest.startMain to be reachable from the AR tests.